The achievement plugin's action interface still has meaningless parameter names like arg0, plus redundant java.lang.String qualifiers. That makes the contract hard to read and implement. Give the parameters descriptive names and use plain String, with no change to signatures or behaviour.

Right now IAchievementAction declares onModeChange(java.lang.String arg0) and update(UpdateRequest arg0), and getActionName returns java.lang.String. The names say nothing about what a caller passes, and the full java.lang qualification is noise, because String resolves the same way without it. I'm renaming the parameters to mode and request and shortening the two String references. I leave setVisibility's existing name alone, and the other fully qualified types stay as they are, because they come from other packages and changing them would mean touching imports too.

Parameter names in an interface aren't part of the binary signature. Implementers and callers should keep compiling unchanged, though it's probably worth checking that no local String type shadows java.lang.String. The same cleanup is happening on the setters in HonourRequestParams and AchievementEntity, where the arguments now match the field names. No behaviour changes, so a compile check is enough and no new test is needed.